CertHelper still logs through Logger2 and writes the CA access and project identifiers through PreferenceManager2. The rest of the project is moving to LogUtils and SpUtils, so this class is out of step with its callers. It should use the same logging and preference helpers as the other code, and its signing and certificate-request behaviour should stay the same.

CertHelper.rawSign signs through InfosecSign and logs the result. The certificate request method builds its log line from FinalData.clientId, FinalData.appCode and the user's details. It calls InfosecCert.requestCert and logs the boolean result at error level. On success it stores clientId and appCode under SP_CA_ACCESSIDEN and SP_CA_PROJECTIDEN. Other classes, such as GuideActivity, already use SpUtils.getInstance().put. The webview activity still imports LogUtil and PreferenceManager2. So Logger2 and PreferenceManager2 are not the only old helpers still in use here.

I keep this a straight substitution. I swap Logger2.d and Logger2.e for LogUtils.d and LogUtils.e at the same levels. I swap PreferenceManager2.getInstance().put for SpUtils.getInstance().put with the same keys. I do not change the log messages or the condition on result. I still need to check that LogUtils and SpUtils come in through the right imports in this class. I also need to check that SpUtils.put accepts String values the way the old put did. Anything that reads these two keys has to use the same store, so those readers still need a look. A test should pin down that a successful request stores the two identifiers under those keys and a failed one stores nothing.